RealmHolder's initializer calls `Intrinsics.b` and `io.realm.o.a`. These names are unclear and don't match the real Kotlin runtime or Realm APIs. The class should read, and resolve against, the real library calls, the same way the surrounding classes are being brought in line.

Today `RealmInitializer.initRealm` null-checks the context with `Intrinsics.b(...)` and starts Realm via `io.realm.o.a(...)` on the application context. The file has no import for `Intrinsics`, so it probably doesn't resolve cleanly. Both names give no hint of what they do. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. So I'll import those two types and call the descriptive library methods: `Intrinsics.checkParameterIsNotNull` for the guard and `io.realm.Realm.init` for startup. I won't introduce a local wrapper helper, so this file stays consistent with the others.

Behaviour should stay the same. It still throws on a null context, still passes `getApplicationContext()`, and still ignores `options`. The `DefaultConstructorMarker` import is probably for the synthetic constructor further down, and that still needs a look. A test should confirm that a null context throws and that Realm is initialised with the application context.